The section layout builds its rows in code: selection buttons, info views, text headers and coloured spacers. Each row's layout parameters come from a class referred to only as af.a_2, imported from androidx.appcompat.widget.af. Nobody reading the file can tell what that type is, and tooling and reviewers cannot easily check it. The layout should refer to the appcompat layout params class by its real public name, so the code is readable and maintainable. Rows must keep the sizes they have today: full width, with either wrapped content or a fixed dp height.

InfoSectionLayout extends LinearLayout. It adds each child through addView, passing a fresh af.a_2 built from a width and a height. Buttons, info views and text rows use MATCH_PARENT by WRAP_CONTENT. Spacers use MATCH_PARENT by DisplayUtils.dpToPixelSize of the requested height. A spacer is appended when position is -1 and inserted at that index otherwise. The names af and a_2 say nothing about what the type is. This is the same kind of unclear naming I am replacing in the related fragments and lists, such as a()/b()/d() on the fragment manager and a(...) on RecyclerView.

I will import androidx.appcompat.widget.LinearLayoutCompat and construct LinearLayoutCompat.LayoutParams at all five call sites: button, info view, text row, and both spacer branches. The width and height arguments stay exactly as they are. The position handling and the divider logic also stay as they are. I am choosing the appcompat class over the plain LinearLayout.LayoutParams that the parent class suggests, because it keeps the same params family the code already relies on. That limits this step to naming and avoids a behaviour change. I still need to check how LinearLayout handles a params object that is not its own LayoutParams type. It probably goes through its params conversion path, and I want to confirm the width and height survive unchanged. If they do not, switching to LinearLayout.LayoutParams would be the follow-up.

There is nothing else in the file to change beyond the import. A test should pin the result down. Every child added by the button, info and text helpers should be MATCH_PARENT by WRAP_CONTENT. A spacer should have the dp-converted height. It should land at the end when position is -1 and at the given index otherwise.